Many `@Override` annotations in the binder interfaces (INotify, IBrain, IBrainCallback and others) carry trailing comments naming the overridden type, such as `// android.os.IInterface` or `// com.hihonor.brain.INotify`. This is noise and can drift out of date. Plain `@Override` should be used throughout.

In INotify's Stub and Proxy, each `@Override` has a line comment naming the supertype that declares the method. `asBinder` is tagged with `android.os.IInterface`, `onTransact` with `android.os.Binder`, and `onNotify` and `request` with `com.hihonor.brain.INotify`. The annotation already makes the compiler check that a matching supertype method exists. The comment only repeats information an IDE can show, and nothing keeps it correct when a type is renamed or moved. I am removing just the trailing comments. Annotations, signatures and method bodies stay as they are, so behaviour cannot change.

The same pattern appears in IBrain, IBrainCallback, ICarConnectManager, IHonorAutoVoice, WorkingEventListener and IServiceProvider, and in AbstractReceiverService for the `android.app.Service` and `com.hihonor.brain.INotify` overrides. I am cleaning those up in the same pass. Explanatory comments inside method bodies, such as the notes on INTERFACE_TRANSACTION, stay. No test is needed beyond confirming the project still compiles.